GeodeticUtils.bearing returns wrong bearings for ordinary coordinates. Callers pass longitude and latitude in degrees, but the results only make sense if the inputs were radians. The function should give the correct bearing for degree inputs so that the direction values used elsewhere are right.

Right now bearing feeds lon1, lat1, lon2 and lat2 straight into sin and cos. Those functions expect radians, but the inputs are degrees, and the output goes through Maths.deg before the shift and wrap. So the trigonometry runs on degree values read as radians and gives nonsense, while the final conversion assumes the angle came from proper radian math. The fix is to wrap every trig argument in Maths.rad: the longitude difference in both its sin and cos, and each latitude. The alternative is to convert the four inputs once into local variables. That reads cleaner, but converting inside each call keeps the formula's shape and needs no new names.

The atan2, the Maths.deg conversion, the subtraction of 180, the Maths.mod wrap by 360.0 and the toInt truncation all stay as they are. Converting the difference lon2 − lon1 is fine because rad is linear. Callers should probably be checked to confirm they all pass degrees. A test should cover a point due north, which should come out as 180 given the −180 shift, and a point due east, plus a case crossing the antimeridian.